The VideoDetailModel constructor takes its five arguments as str, str2, i, str3 and str4. Because the order differs from the field order, callers can easily swap the title, description and link. The parameters should carry meaningful names, and behaviour must not change.

Right now the constructor's parameter names say nothing about what each one holds. The doc comment has to spell out the order: title, description, duration, thumbnail, link. It also notes that thumbnail is the only field hashCode allows to be null. The not-null checks already use the labels "videoTitle", "videoDesc" and "videoLink", so the intended meaning is known. It is just not on the parameters. I'll rename each parameter after the field it is assigned to, which leaves the constructor assigning this.videoTitle = videoTitle and so on.

I'm renaming rather than reordering the arguments to match the fields, because reordering would break every caller. The types and order stay exactly the same. The checks are unchanged: title, description and link are checked, thumbnail is not. So callers and any Parcelable code need no edits. A test only has to confirm that each argument ends up in its field, and that a null thumbnail is still accepted.